The EditableArea text wrapping has two faults. When no max width is set, every line is still broken apart as if the limit were tiny, when it should be left whole. When a second or later source line wraps, its first piece is missing the indent. Only the first piece of the first line should start without the indent.

convertFirstlineIndent sets limitWidthFirst straight from getMaxWidth() and compares each line's rendered width against it. For a Label with no max width set, getMaxWidth() probably returns a non-positive sentinel. Then every measured width is larger than the limit, so the word-splitting loop runs on every line, which is the opposite of what an unset width means. I'll treat any value that is not greater than 0 as having no limit and use Double.MAX_VALUE. Because limitWidthSecond is derived from limitWidthFirst, it inherits that value, and subtracting the indent width from MAX_VALUE stays effectively unbounded.

The second fault is that tempString starts as "" for every source line. That leaves the first piece of lines after the first with no indent prefix, while the doc comment says all later pieces carry it. Starting tempString from strIndent when n is not 0 fixes this. I need to check the rest of the loop so the indent is not added twice. The doc comment should also mention the no-max-width case. Tests should pin down three things: with no max width, multi-line text comes back with its lines unwrapped, and with a small max width, both the pieces of a wrapped second line start with the indent while the first piece of the first line does not.